The API classes subscribe their requests on the IO scheduler through the fully qualified name io.reactivex.schedulers.Schedulers.io() inline. That is inconsistent with how AndroidSchedulers is imported, and it clutters the long request chains. The wanted outcome is cleaner, consistent code with identical behaviour.

In PaperApi the smart-paper request built through HttpManager and CommonApiService already imports AndroidSchedulers for observeOn. For subscribeOn it spells out io.reactivex.schedulers.Schedulers in full. The same pattern repeats across the other API classes, including CityApi, HomePageApi, AddressApi, AdApi, InformationApi, FreeClassApi and UserInfoApi, so I want one consistent fix everywhere, not just here.

The fix is to add an import of io.reactivex.schedulers.Schedulers next to the AndroidSchedulers import and call Schedulers.io() directly. I am not moving the scheduler choice into a shared helper or a transformer in HttpManager. That would change structure across many classes, and the goal here is only readability. The one thing to check is that no other Schedulers class is already imported in these files, which would make the import clash. Since the resolved class is the same, threading and behaviour stay identical. A compile is the real check here. No new test is needed beyond confirming that requests still deliver on the main thread.